The restart lambdas in app.ui, such as LayoutContentFunction, still type their modifier as the project-local Modifier2. The composable they re-invoke works with Compose's real types, so these holders fall out of step with it and are hard to read. The modifier captured for recomposition should use the real Compose Modifier type, matching the sibling holders that are moving the same way.

Right now LayoutContentFunction stores its modifier field as Modifier2, takes Modifier2 in its constructor, and copies it into a local Modifier2 in invoke before passing everything to the composable it restarts. The sibling classes ActionProvider, ComposedFunction and ListContentRestart are moving to androidx.compose.ui.Modifier, and ActionProvider also casts its composer to androidx.compose.runtime.Composer. If this class keeps Modifier2, the type it passes back probably no longer matches what the re-invoked function expects. So I swap Modifier2 for Modifier in the field, the constructor and the local in invoke, and import both Modifier and Composer. I am not adding a wrapper or an adapter, because the field only carries the value through to the call.

Other parameters such as Composer3Function, InsetsSource and LayoutAdapter keep their types. I still need to check how the rest of invoke casts composerObject and whether it should become Composer, as it does in ActionProvider. Every caller that builds a LayoutContentFunction must now pass a real Modifier. A test should check that invoke passes the stored modifier through unchanged, in the same argument position.